The launcher client's shared overlay connection no longer builds: it turns the bound binder into an overlay interface through a nested stub class of the overlay interface that does not exist in the project. It needs to compile and hand connected overlays to clients again, like the other connection paths do.

Right now LauncherClientService imports ILauncherOverlay.Stub and calls Stub.asInterface(iBinder) in onServiceConnected before passing the result to setOverlay. The stub in the project is a top-level class, ILauncherOverlay$Stub, in the overlay package. The dollar sign in its name is unusual, but it is a real class name. It provides asInterface, which returns null for a null binder, returns the local object if queryLocalInterface finds an ILauncherOverlay, and otherwise wraps the binder in a Proxy. The nested reference therefore cannot resolve.

I am switching the import and the call to ILauncherOverlay$Stub. This matches WaivePriorityServiceConnectionStrategy, which converts the binder the same way. I am not adding a nested Stub alias, because that would leave two stubs for one interface. The rest of onServiceConnected, including the logging and setOverlay, stays the same. A test should bind a fake overlay that extends the stub and check that the client ends up holding that same local object, not a proxy. LauncherClientTest's FakeOverlay fits this.